The shared recomposition wrapper still calls `ApprovalsScreenKt.ActionButton` for variant 1 and `PermissionScreenKt.PermissionStatusBanner` for variant 6. Those composables now go by `Banner` and `StatusBanner`. The wrapper needs to call the current names so the approvals and permission screens build and redraw properly.

`DelegatingAction` switches on a variant index. Each branch computes `updateChangedFlags` from `R.d_2.a0(this.changed | 1)` and then calls a screen-level composable with `this.label`, `this.value`, `this.content`, the composer and those flags. Case 1 calls `ApprovalsScreenKt.ActionButton` and case 6 calls `PermissionScreenKt.PermissionStatusBanner`. Both need to point at the composables that are now called `Banner` and `StatusBanner`. I only change the callee in those two branches. The argument order, the flag computation and the `g4.x_2.a` return stay as they are, which assumes the renamed functions keep the same parameter list. I still need to check that in `ApprovalsScreenKt` and `PermissionScreenKt`.

I'm not adding aliases or keeping both names, because that would leave two entry points for one composable. Nearby wrappers such as `PermissionSummaryWrapper` are being moved to the `s4` callback types at the same time, so I should look for other callers of the old names. A test should render variants 1 and 6 and confirm that each one recomposes the expected banner with its label and content.